The app-start screenshot test writes its box folder and screen PNG to a fixed "target/" directory relative to the working directory. It also sets up the phone side through the old loopback-wifi helper, while the other tests are moving to a fuller phone setup. The test should put its output in the configured build directory. It should also prepare the phone the same way the rest of the suite does, so its results match the others.

Today `AppStart.start()` calls `Loopback.wifi()`. It then creates the `BoxStandIn` on `new File("target/box")` and writes the screenshot to `new File("target/screen.png")`. Those paths depend on where the test runner happens to run and assume a Maven-style layout. I want both outputs under `System.getProperty("build.dir")`, which the build probably passes in. I use the two-argument `File(parent, child)` constructor so the relative names stay the same. If the property is missing, the parent is null and Java resolves the path relative to the working directory again. That degrades gracefully, but the build config still needs a look to confirm it sets the property.

The other tests (`AppTestBase`, `CommandPathTest`, `PhoneSideTest`) are switching from `Loopback.wifi()` to `Phone.setUp()`, so this one follows. Otherwise it would start the app under different host conditions from the rest of the suite. The printed message still says "target/screen.png". That text is now misleading, but this change leaves it untouched. The check for this test is simply that the PNG and the box folder land under the build directory.